The book list screen depends on an over-scroll bounce decoration from a library that no registry serves, so the project cannot be built. The list should still show and scroll vertically without the bounce, using the same helper as the app's other list screens.

Right now BookListFragment's onViewCreated hands binding.recyclerView to RecyclerDecorator.setUp with orientation 0. That call comes from the unresolvable over-scroll library. The other screens reach the same setup through different helpers: RecyclerViewHelper in SpeakFragment, ViewUtils.setLayoutManager in CategoryFragment, and a call I can't make sense of on the settings scroll view. I don't want to keep a separate decorator for each screen. Instead I'll route all of them through one utils.ViewUtils. Its setUp gives a list a vertical LinearLayoutManager when it has none, and its attach does nothing for scroll views. So here I only swap the import and the call, and the bounce goes away.

The edge case is a layout manager that is already set, for example from XML. setUp leaves it alone, so nothing here should get replaced. Orientation 0 maps to vertical. A test should check that after onViewCreated the recycler has a vertical LinearLayoutManager, and that a manager set beforehand stays the same instance.